Several held-item checks build a one-item ItemStack just to read its Item back and compare it. The maple wood-cut right-click procedure does this too. Every click makes a pointless object and the check is harder to read. The checks should compare the held item to the item constant directly, with unchanged behaviour.

Right now the maple wood-cut procedure takes the main-hand stack, or the empty stack if the entity is not an EntityLivingBase. It then compares its func_77973_b() against new ItemStack(Items.field_151069_bo, 1).func_77973_b(). Only the item reference matters for that equality. So the temporary stack adds nothing: it is allocated on every right-click and then dropped. Comparing against Items.field_151069_bo itself gives the same reference identity. Count and metadata are still ignored, as the comment says. I keep the entity instanceof EntityPlayer guard and the empty-stack fallback as they are.

The same pattern appears in the maple wood right-click procedure's five tool branches and in the lava crawler's drop item. I'm cleaning those up alongside, and I'm dropping the ItemStack import where it is no longer used. Here ItemStack is still needed for field_190927_a. A test should pin that holding the required item still triggers the swap and that holding anything else, or nothing, does not.